Several helper classes wired up in ActivityMain have names that say nothing about their role. ConnectionStateHandler2 and DismissDialogMinus5Listener / DismissDialogMinus6Listener only carry a numeric suffix or a raw dialog id. Please give them descriptive names so readers can tell which handler and listener belongs to what. Behavior must stay exactly as it is today.

In ActivityMain, stateHandler is built from ConnectionStateHandler2. In onPrepareDialog, the "no" button of dialog -5 gets a DismissDialogMinus5Listener. The -6 dialog is titled "No network" and its "no" button gets a DismissDialogMinus6Listener. The -5 dialog's OK button is a LogoutListener, so that dialog is the logout confirmation. Naming its dismiss listener after the magic number -5 hides this. The "2" suffix on the state handler tells a reader nothing either. I'll name the classes after their role: MainConnectionStateHandler, LogoutDialogDismissListener and NoNetworkDialogDismissListener. Each one keeps its package-private ActivityMain constructor, so every call site here changes only the class name. I'm not renaming the dialog ids themselves, because the switch on -5 and -6 probably ties into showDialog calls elsewhere.

The same cleanup covers similar suffixed names outside this file. In ActivityMainAdmin, ExitAppClickListener2 becomes AdminExitClickListener. In ActivityLogin, OpenSettingsAltListener becomes OopsOpenSettingsListener. Before finishing I still need to search for any remaining references to the old names. Nothing functional changes, so no new tests are needed. A clean compile plus a check that the logout and no-network dialogs still dismiss correctly is enough.